Two parts of the notebook list are hard to read. In the sort sheet opened from the filter button, the chosen order is not clearly marked: its option has no fill of its own that sets it apart from the other one, or its text does not read clearly on that fill. On the suggested notebooks list, some level names on the white cards are too pale to read, among them HSK 3 and 4, HSK 7-9, and TOCFL 3 and 4. The chosen sort order should stand out from the other option. Every level name and the chosen option's text should meet the usual 4.5:1 contrast for normal text, so that all users can read them.

Both complaints are about color, so I want tests that measure color instead of trusting a screenshot. I open the notebooks screen with `notebooks(0)`, tap `R.id.btn_filter` and take the single `NotebookFilterDialog` from the activity's fragment manager. That sheet has two options, `tv_first_option` and `tv_second_option`, and after the first load the chosen one should be the first. The check reads each option's background as a `GradientDrawable` and takes its fill color. The two fills must differ, and the chosen option's `currentTextColor` must reach at least 4.5 contrast against its own fill by `ColorUtils.calculateContrast`. The bar is WCAG's 4.5:1 for normal text. Comparing fills instead of checking a selected state pins down what the user actually sees. The cast also records that the option background must stay a `GradientDrawable` with a solid color. A selector or a ripple would break it, so the option backgrounds probably need a look.

For the suggested list, the existing test already waits until "Vocabulary HSK1" appears in `rv_category`. The rows I need sit further down, and a RecyclerView only binds the rows it has room for. So I measure and lay the list out at 1080 by 6000 pixels, which should be enough to bind HSK3 through TOCFL 4 before calling `row(list, ...)`. If `row` fails to find a name, that height is the first thing to raise. For each level I read `tv_name`'s text color and compare it to `Color.WHITE`, since the cards are white, with the level name as the assertion message. This goes before the existing tag and tap checks, so those keep running unchanged after it.

The test alone does not fix anything. The level color table, in the adapter or in color resources, probably needs darker shades for HSK 3, 4, 7-9 and TOCFL 3 and 4. The shades should stay distinct from the other levels' colors. The sort sheet probably needs a fill for the selected option and a text color that reads on it, applied wherever the dialog sets the selection. I still need to find where those colors live.

I keep the checks on measured contrast rather than on fixed hex values. That way a later palette change passes as long as it stays readable. The chosen-versus-other check is what guards against the selection becoming invisible again.